The ComposeLayoutBinding view binding can only be built from views that already exist, so screens that want this layout have to inflate it and look up each child themselves. Callers need a standard one-call way to create the binding straight from a LayoutInflater, the same way other generated bindings work.

Right now ComposeLayoutBinding holds a RelativeLayout root, a ComposeView, a FrameLayout and a nested MainBinding, and exposes getRoot, but it has no factory. Every caller has to inflate the layout and wire up the children by hand, which duplicates the id lookups and lets them drift. I want a static inflate(LayoutInflater) that inflates R.layout.compose_layout with no parent and without attaching, casts the root to RelativeLayout, and finds composeView and frame by id. For the nested part, I reuse MainBinding.bind on the view with id main rather than re-deriving its children here. I still need to confirm that MainBinding.bind exists and takes a View.

To do this I need imports for LayoutInflater and the app's R class. A parent/attach overload could come later, but the null-parent form covers setContentView-style use. The lookups are not null-checked, so a missing id would fail later and not right away. A test should inflate the binding and assert that getRoot is a RelativeLayout and that each field is non-null and is a child of the root.